Several UI files import the same theme object under two names: `ColorTokens` directly, and again through an alias such as `ColorPalette`. Helpers like `dpToSp` and `BaseTextStyle` are also renamed on import. Readers can't easily tell that these names point to the same thing. Each symbol should be referred to by its real name, with no behaviour or visual change.

In the genre chip row, the file imports `app.theme.ColorTokens` and also imports it again as `ColorPalette`. One `Text` call then takes `baseTextStyle` from `ColorPalette` and `chipTextColor` from `ColorTokens`, so it looks as if two theme sources are in play when there is only one. Other files have the same pattern: a `ColorPalette` alias, `dpToSp` imported as `scaledSp`, and `BaseTextStyle` imported as `baseTextStyle`. The fix is to delete the alias import and point each use at the real symbol. It is a pure rename with no behaviour change. I considered keeping the alias and dropping the direct import instead, but most call sites already use `ColorTokens` for colours, so that would mean more edits for no gain.

Edge cases are limited. An alias that no longer exists makes compilation fail. I still need to check each file for any leftover `ColorPalette` or `scaledSp` references, including the extension form such as `28.dp.scaledSp()`. `DimenTokens.scaledSp` is a member call and is not one of these aliases, so it stays as it is. A build plus the existing UI or screenshot tests should confirm the text styles render unchanged.